The encrypted preference and file storage in a_2 still calls a generic crypto utility that needs a key passed in on every call. It should use the project's one cipher, which turns text into upper-case hex and back. Then stored values round-trip through a single, consistent cipher that tests can check. Callers must see no change.

Today a_2 has four places that touch the cipher. The preference read returns null for an empty stored string and otherwise decrypts it. The file read does the same with the file's content. The preference write encrypts the value, puts it in a single-entry map and hands that to PrefsStorage.putAll. The file write loads the existing JSON, falls back to a new JSONObject in some cases, puts the encrypted value under the key, and writes the whole text back through FileStorage. Every one of these passes CryptoUtil.defaultKey() into CryptoUtil.encrypt or decrypt. That spreads a key argument across call sites that have no reason to choose one. The cipher I want to use owns its key and IV and exposes plain encrypt(String) and decrypt(String). So I replace each call whole, rather than threading a key into the new class. The surrounding null checks, the swallowed Throwables and the way values reach storage stay exactly as they are.

The swap only holds if output written now reads back correctly, so the tests need to pin that down. The cipher must round-trip the empty string, non-ASCII text and values longer than one AES block. Its output must be upper-case hex in 32-character groups and must differ from the plain text. Through a_2, a preference value must read back equal while the raw SharedPreferences entry is not the plain value, and an absent key must give null. For the file, a missing path must give null. Writing several keys must keep the others. After the file is overwritten with text that is not JSON, a new write must still succeed and the earlier key must be gone. The storage helpers a_2 imports need to exist with the signatures it uses.